The quiz code names the same things differently in different places. A drawable is called imageRes in the mapper, image in the preview data, and resId in the image composable, and the answer share is sometimes called result. I want one consistent naming that clearly marks a drawable resource id.

Today QuizMapper builds the domain Question and Answer with named arguments. It passes imageRes, which it resolves through ResourceMapper.getResId from the JSON imageResName. It keeps the JSON answer order and copies percent exactly as given. The preview values in DummyValues use result and image instead, and QuizImage takes resId. The domain Question and Answer should settle on imageResId, a nullable Int marked @DrawableRes that defaults to null, together with percent. So the mapper has to use that name too. Otherwise its named arguments no longer match the constructors.

I'm renaming everywhere rather than keeping old aliases. The named arguments then fail to compile at every stale call site, so the compiler finds them for me. Call sites that pass resId to QuizImage, and UI code that reads the old property names, still need a look. I also want to check what getResId returns for a missing or blank name, since the field is nullable. A mapper test should pin down three things: imageResId equals the resolved id, it stays null when no image name is given, and percent and the answer order pass through unchanged.